The local product cache no longer fits the products repository contract. It still expects a whole product list and old method names, so it cannot serve as the repository. It should store one product's search fields at a time, empty the table and report how many rows went, and find menu items matching a text.

Right now ProductsLocalSourceImpl offers insertProducts, which takes a ProductList and calls insertAll on the product DAO. It also offers deleteProducts, which returns the count from deleteAll, and searchProducts, which calls the DAO's search. The repository contract now asks for updateProduct, clearProducts and search. The DAO inserts a single ProductParams inside its own transaction. Its insert adapter binds the id, brand name, search label, keywords and category, and binds 0 as the last value so SQLite generates the row id. I could keep a list-based entry point and loop over it, but that would fight the contract: each element would open its own transaction. So I'll pass one product straight to insert.

Every call stays wrapped in withContext(Dispatchers.IO), because the DAO asserts it is not on the main thread. clearProducts still returns deleteAll's row count, which is zero on an empty table. Null fields are bound as SQL NULL. The search call goes to searchMenuItems. I still need to confirm that the ProductDao interface declares that name, and I need to update callers of the old method names. A test should insert a product, find it by text, then clear the table and check that the count is one at first and zero on a second clear.